The repair history source exposes its per-date lookup and bill search under the names getHistoryByDate2 and search2. The "2" suffix is unclear and does not match the names of the underlying database operations, getHistoryByDate and search. Callers and implementations should use plain, matching names so the API reads cleanly, with no change in behaviour.

RepairHistorySource declares two abstract methods. getHistoryByDate2(String date) returns the cached repair scans for one date, and search2(String wayBill, String date) returns the scans matching a bill number within that date. RepairLocalHistorySource implements them by calling the repair scan cache operation's getHistoryByDate and search directly. The fragment calls getHistoryByDate2 in two places: the date-selection handler and the initial list build. It calls search2 for the code search, which stays limited to the selected date. The suffix adds nothing, so I'm renaming both methods to getHistoryByDate and search.

Leaving a deprecated alias would keep two names for one thing, so I'm doing a straight rename. It touches the abstract class, every subclass, and every caller together; a missed one fails to compile rather than misbehaving at runtime. I still need to search the project for other subclasses or callers outside the fragment and local source, since the abstract methods force every implementation to follow. Behaviour should not change. A test should confirm that getHistoryByDate returns the scans for the given date and that search filters by bill and date, with results identical to the old methods.